Tests in ConvertTest each start the ProcessResultActivity by hand. They look up the intent started for request 6666, build the activity with Robolectric and sometimes idle, and this code is copied around. One of the copies skips idling. Opening the result screen should be one consistent step shared by all tests.

Right now two tests in ConvertTest call ProcessResultActivity.start and then build the result activity inline. Each one finds the started-for-result intent with request code 6666 from shadowOf(main) and passes it to Robolectric.buildActivity(...).setup().get(). The first test follows that with Harness.idle(). The second does not, so it goes to onBackPressed straight after setup. Harness already does this same sequence at the end of its format-selection helper: it finds the intent, builds the activity and idles.

I will move that tail into a public static Harness.openResult(MainActivity) and have the existing helper return openResult(activity). I can then replace both inline copies with one call. The second test will now idle before pressing back. I expect that to be harmless and probably what was meant, but I still need to check that the confirmation dialog is still the latest dialog afterwards. The shadowOf import in ConvertTest may now be unused and should be checked. Both tests should behave as before: the "1 succeeded, 1 failed" text, and the back-press question.